The registration screen's code uses local names that mislead anyone reading it. The confirmation email is held in `mail2`. The layout that wraps the SMS verification code input is called `frameLayout` even though it is a RelativeLayout. The button that starts registration is called `mainLoginButton`. Similar leftover names (numbered suffixes, "login" names on non-login screens) appear in the forgot-credential, personal-data, login and splash screens. I want these locals renamed to say what they hold, with no change in behaviour, so the validation and dialog code is easier to follow and maintain.

In the registration attempt, the code reads the email field into `mail` and the confirmation field into `mail2`. Both are trimmed and lowercased. It then checks in turn that the confirmation is non-empty, that it is a valid email, and that it equals `mail`, setting a specific error on `emailConfirmField` at each step. The name `mail2` does not say it is the confirmation value, so a reader has to look back at which field it came from. I'll call it `confirmMail` to pair it with `emailConfirmField`. The error strings, the order of the checks and the focus handling stay exactly as they are.

The SMS verification dialog is built in two places, once in the branch where the response description is "UserInsertedSms" and once further down. Both build a `RelativeLayout` named `frameLayout`, add an `EditText` with 50-pixel left and right margins, and pass it to `builder.setView`. The name suggests a FrameLayout, which it isn't. `inputLayout` describes its role as the container for the code input. I'll rename it in both copies so they keep matching. Folding the two duplicated blocks into one helper is tempting, but that is a structural change and this task is limited to naming, so I'll leave the duplication alone.

The button found by `R.id.email_sign_in_button` is called `mainLoginButton`, yet its throttled click handler calls `attemptRegistration()`. I'll name the local `registerButton`. The resource id itself also carries a sign-in name, but renaming it would mean touching the layout XML and probably other references. I'll keep the id and change only the Java local, which is confined to this method. `applyTouchHighlight`, the listener and `setTextColor` all just switch to the new name.

The other screens get the same treatment in this pass. In the forgot-credential screen, `progressView2` becomes `progressView` and the reset button loses its sign-in name. The input there is `telephone` even though it holds the email text on one branch, so it becomes `identifier`. In personal data, the numbered sync values, selection, selection arguments and cursor variables and `nameLocalJava` get descriptive names, while `updateSelection2` and `updateSelectionArgs2` keep theirs. In login, `loginLayoutN` becomes `loginLayout`. In splash, `pass` actually holds the token, so it becomes `loginToken`, and the comment that mentions it follows along.

Edge cases are mostly about scope. Each renamed identifier is a method-local or a private field, so nothing outside its file refers to it. I still need to check that no new name shadows or collides with an existing local or field in the same scope. `inputLayout` sits in two separate blocks, `confirmMail` is a fresh name, and `registerButton` should probably be grepped for in the activity first. Anonymous inner classes that capture these locals must still see them. The `input` EditText is the only one captured by the dialog listeners, and it is not renamed.

For verification, there is no logic to test, so the goal is that behaviour is unchanged. The build must compile cleanly, which catches any missed reference. A registration UI test should show that a mismatched confirmation email still produces the "invalid email match" error on the confirmation field. An empty confirmation should still produce "field required", and the register button should still trigger `attemptRegistration`.